The ScmCallback overrides in this presenter and across the remote-source callbacks use the unclear method names onSuccess2 and onError3. They should use the plain onSuccess and onError names, so callback code reads clearly and stays consistent across the project.

In this presenter, the anonymous ScmCallback for the FoodNoteBean records call overrides onSuccess2 and onError3. The bodies guard on view.isActive() before touching the view. On error they call hideLoading and showDialog(ex). The numeric suffixes carry no meaning, and the same pair appears in every ScmCallback subclass in the home remote sources. So this is a project-wide naming problem that has to move in lockstep with the abstract methods in ScmCallback. Renaming only some subclasses would leave @Override annotations pointing at methods that no longer exist.

I am renaming the overrides to onSuccess and onError and leaving the bodies untouched, including the isActive guard. ScmCallback itself probably needs the matching rename, along with whatever dispatches to these methods, and that needs a check. One thing to watch is a class that declares its own onError next to the inherited one. Every adapter here forwards to a callback.onError, which is a different object, so they do not clash. The compiler will flag any subclass that was missed. A test should confirm that a success result reaches onSuccess and that a UseCaseException reaches onError.